In ComponentInheritanceUpdater, the loop that matches child value models to their ancestor's children still casts each element taken from getChildren() to ValueModel. These casts are redundant noise that IDEs and compilers flag as warnings. The code should read cleanly, with no change in behaviour.

The loop walks valueModel.getChildren() by index. It reads each child's ancestor model, and it also looks up the ancestor's child at position i minus inheritedCount, but only when the ancestor has more than that many children. Both element reads are cast explicitly to ValueModel. Since the results are assigned straight to ValueModel variables, getChildren() probably returns a typed list of ValueModel now, so the casts add nothing. I still need to confirm that return type, because if it were a raw or wildcard list, dropping the casts would not compile.

I will only remove the two casts and leave the loop logic alone: the size check, the index offset, and the null handling of parentChild and childAtSameIndex all stay as they are. Nothing else should need to change. Existing tests for inheritance matching should pass unchanged, and a successful compile is the real check here.